The courses main fragment no longer compiles against the rest of the project. The user session class now lives in the `com.evdanix.user` package, and other screens already import it from there. The refresh listener fields are typed against an unclear single-letter SmartRefresh type rather than the library's public API. The half-screen notify fragment's shared suggestion list is also referenced in a form that no longer matches how it is exposed. The fragment should build again and keep its behaviour, including how the suggestion list is filled, so the courses tab and its notify popup keep working.

Today `CoursesMainFragment` imports `UserSession` from `com.evdanix.session`. The newer classes, such as `MyCertificateActivity`, `MyNewsActivity` and `AiClassModel`, all import `com.evdanix.user.UserSession`, so the session class has moved. This file still points at the old package. The fix is to change the import and nothing else. I'll keep an eye out for other files still on the old package, since the fragment will not be the only one.

The four listener fields, `myClassListener`, `publicClassListener`, `specialClassListener` and `systemClassListener`, are declared as `com.scwang.smartrefresh.layout.a.g?`. It is unclear what `a.g` is meant to be. It is not a name anyone should depend on, and it probably does not resolve against the SmartRefresh artifact the build uses. The library's public interface in `com.scwang.smartrefresh.layout.api` is what these fields should be typed against, and `MyNewsActivity` already uses that package for `RefreshLayout`. I'll type them as `RefreshHeader?`. I still need to check every place these fields are assigned and read, because whatever is stored in them has to actually be a `RefreshHeader`. If some of them turn out to hold listeners rather than headers, the type choice needs rethinking.

`collectNotifyGoods` clears the shared list and then adds six filtered, sorted groups: `recommend`, `recommend2`, `recommend3`, `start1`, `start2` and `start3`. It calls `HalfScreenNotifyFragment.getSuggestData()` each time. The list seems to be exposed as a property now, probably a companion or static member, so I'll use `HalfScreenNotifyFragment.suggestData`. Which one it really is still needs a look in that class. I'll keep the clear-then-add order so that repeated calls replace the contents instead of duplicating them, as the existing comment says. I'm not touching the filtering or sorting, or the index-based lookup of the special-courses page.

None of this changes runtime logic, so the main check is that the module compiles. A test worth having would call `collectNotifyGoods` twice on the same data and check that `suggestData` holds the same entries in the same order both times. That confirms the clearing still works.